The class that assembles app metadata no longer builds against the rest of the measurement code. It still calls helpers by their old names: the package-info helper in its old package, an app-identifier accessor on the context, the digest getter in MeasurementUtils, and the logger's alert and notice channels. The rest of the tree has moved to the current names. The class should compile again and keep its behaviour: the same comparison, the same signature hashing with the same fallback of -1, and the same messages at warning and info level.

This class is the odd one out. It imports PackageInfoHelper from packageinfo and calls getAppIdSource() on the context. It asks MeasurementUtils.getMd5Digest() for a digest. It logs through getLogger().alert() and getLogger().notice(). Elsewhere, EventFilter already goes through getWarnLogger() and getVerboseLogger(). MeasurementUtils2 is moving to getMessageDigest(), and InstallReferrerTask is moving from error() and info() to getErrorLogger() and getInfoLogger(). So the cause is simply stale call sites, not a logic fault here. GooglePlayCheck still comes from packageinfo, so only the PackageInfoHelper import moves to the packages package.

I want to rename in place, not add shims that keep the old names alive. Keeping alert() and notice() as aliases would leave two names for each logging level. Another call site would then drift the same way. For the digest, the null check stays as it is: on a missing digest the code still logs through LogHelper and sets signature to -1L. The same -1L fallback applies when the package reports no signatures. Otherwise bytesToLong still runs over the first signature's digest. The warning for the empty-signature case goes to getWarnLogger(). The failed reflective invoke still swallows the exception and logs to getInfoLogger(). That keeps the severity the old names implied, as far as I can tell.

The one change that is not purely mechanical is getAppIdSource() becoming getAppName(). The value is compared against a fixed scrambled string, and hash becomes 1 on a match. I am assuming getAppName() returns what the old accessor returned. I still need to confirm that against the context class before relying on it, because a different value would change hash without any compile error.

Other files are being updated for the same renames, and any remaining callers of the old names will need a search. A test should pin down three things. The signature value must be -1L when the digest is unavailable and when the signature array is empty. hash must be 0 when the app id is empty. The warning and info messages must reach the expected logger levels.